The checkout error coroutine depends on an unclear helper, `u0.K` from the `S3` package, just to rethrow a failed result. That makes the step hard to read and ties it to an opaque dependency. It should use the standard Kotlin way of rethrowing a failed result, with the same behavior.

Right now `invokeSuspend` in `CheckoutErrorCoroutine` passes its `result` to `u0.K` and then returns `kotlin.Unit.INSTANCE`. The comment says this only rethrows a failed result and that the stored error is not used. The name `u0.K` says nothing about that, and the `S3.u0` import pulls in a dependency whose contract is unclear. I will call `kotlin.ResultKt.throwOnFailure`, which is the standard runtime call for exactly this job, and swap the import to match. I prefer this to keeping the helper or adding a local wrapper, because the standard call is self-describing and ships with the Kotlin runtime the class already uses.

I still need to confirm that `u0.K` really does nothing beyond throwing on a failure value. If it does more, this swap changes behavior. The `suspended` local stays unused. A test should check two things: a failure result passed to `invokeSuspend` rethrows the same exception, and a normal value returns `Unit`. I also need to look at whether other classes still use `S3.u0`.